The Apple interstitial binding no longer lines up with the names its base binding and the shared binding adapters use for the scroll view, the stored verbiages field and the button corner-radius adapter. It should build and bind correctly against those current names.

Right now the constructor clears the tag on `scrollView`, `setVerbiages` writes to `this.verbiages`, and `executeBindings` calls `BindingAdapters.setButtonState(actionButton, true)` when bit 2 of the dirty flags is set, which `invalidateAll()` sets. Sibling bindings are being moved to `contentScrollview`, `mVerbiages` and `bindButtonCornerRadius`, so the base class and `BindingAdapters` probably use those names now, and this binding points at names that are gone. The fix is to rename each reference in place. I'm not adding wrapper methods or old-name aliases in the base class, because that would keep two names for one field or adapter.

Nothing else changes. The `(dirtyFlags & 2)` guard, the `rootLayout11` setup, and `setVerbiages` storing the value without setting a flag or requesting a rebind all stay as they are. That last behaviour still needs its own look. Any other subclass of `AppleInterstitialBinding` should be checked for the old names. A test should confirm the class compiles, that the constructor clears the tag on `contentScrollview`, that after `invalidateAll()` and `executeBindings()` the corner-radius adapter is applied to `actionButton`, and that `setVerbiages` stores its argument in `mVerbiages`.